The animator listener that reveals the reward VIP tip is imported from a generic package under a vague name, TipAnimatorListener, that says little about its job. The reward-tip code should refer to a clearly named listener in the app's UI support area, so readers can tell what it does.

In SearchResultJsonParser, code 0 builds an AnimatorSet for the RewardVipTip. It plays two float animations together over 500 ms with a DecelerateInterpolator, and attaches a TipAnimatorListener wrapping the tip before starting. The listener's name and its home in the anim package hide what it is for. It exists to drive the reward VIP tip's show animation, so it belongs with the UI support code and should be named for that. The wider effort seems to be replacing unclear names with meaningful ones; a migration base class elsewhere now takes SupportSQLiteDatabase in place of an unclear type.

I point the import and the addListener call at RewardVipTipShowListener in app.ui.support. I keep the same constructor argument, so the animation setup itself is unchanged. I still need to confirm that the class exists there with a constructor taking a RewardVipTip. I also need to find any other users of the old listener and update them. A test should check that starting the set with code 0 attaches the listener, and that the tip ends up shown when the animation ends.